The view-model lookup in the transaction-log route names its store owner with an unclear type name and fetches the store through an unclear method call. The lookup should read plainly as a ViewModelStoreOwner handing over its view-model store, matching how other screens are being tidied. Behaviour stays the same.

In the route lambda, the composer gives back a store owner typed as androidx.lifecycle.a1_2. The code throws IllegalStateException if that owner is null. Otherwise it builds extras and a scope and passes storeOwner.f() into oa.c6_2.a to get the TransactionLogViewModel. Neither a1_2 nor f() says what it is. Since the null check's message names ViewModelStoreOwner, I'm taking this as the lifecycle ViewModelStoreOwner with its getViewModelStore accessor. I'll use those names for the local variable's type and the store argument, and leave the null check, extras, scope and the navigation slots as they are.

The printer screen is getting the same treatment. There, only the first owner lookup switches. The second, owner2, is still typed a1_2, so other call sites probably still need a look. I still need to confirm that q6.a_2.a really declares ViewModelStoreOwner as its return type, or this won't compile. No behaviour changes. A test only needs to check that the view model still resolves when an owner is provided, and that the same exception is thrown when none is.